In the reading original-content screen, the module fragments (edit, speak, draw) are attached through the activity's fragment manager, and the first one is also put on the back stack. Because of this they outlive the screen: after the screen is closed, the modules stay in the activity and pressing back pops a stray module. Switching modules while the speak module is recording also breaks the recording. The modules should be tied to this screen's lifecycle, and switching should do nothing while a recording is in progress.

Right now showModuleFragment and switchModuler both use getActivity().getSupportFragmentManager(). showModuleFragment also calls addToBackStack(null) for the first module. So the module fragments belong to the activity, not to ReadingYuanChuangFragment. When closeYuanChaungFragment removes this fragment, the modules in R.id.fragment_reading_module are probably left behind. The back-stack entry means a later back press undoes that add instead of doing what the user expects. Adding, hiding and showing through the activity manager also mixes the modules with whatever else the activity holds.

I am moving every module transaction to getChildFragmentManager(). Then the modules are destroyed along with this fragment, and the manager is scoped to its own container. I am dropping addToBackStack, since nothing here needs back navigation between modules; the mTempFragment hide/show logic already tracks the visible one. The other option is to keep the activity manager and remove the modules by hand on close. That is more error-prone, and it still leaves the back stack polluted. The add in switchModuler and the one in showModuleFragment have to use the same manager, or isAdded() checks and hide(mTempFragment) would act on a fragment held by a different manager.

For the recording problem, the reading_bian, reading_jiang and reading_hua clicks return early when jiangFragment is non-null and isRecording() is true. I still need to confirm that jiangFragment exposes isRecording(). A test should check three things: closing the screen leaves no module fragments in the activity; back after closing behaves normally; and tapping a module tab during recording keeps modulerPostion and the visible module unchanged.